Callback parameters across the splash and advert code have meaningless names such as `s`, `arrayList` and `title2`. A reader cannot tell what they hold without tracing callers. Each one should have a descriptive name so the code reads clearly, with no change in behaviour.

In the splash activity, the `initSpannableString` override and the private `setAgreementText` both take a `String title2`. That string is passed through `Html.fromHtml` and wrapped in a `SpannableString`. The code then looks up "用户协议" and "隐私政策" with indexOf and spans each one. The name `title2` says nothing about this, so I'm renaming it to `appString` in both places and at the call site. The ad SDK listeners have the same problem: failure callbacks take `s`, and the native-ad success callback takes `arrayList`. Those become `message` and `nativeAds`.

This is a pure rename. Java parameter names don't affect overriding, so every other implementer of `initSpannableString`, such as `BackgroundAdvActivity`, can follow along without breaking anything. Every use inside each method body, including the log strings, has to be updated too, or it won't compile. The existing indexOf/-1 caveat stays as it is. A compile plus a smoke run of the agreement dialog is enough to check this. No new test is needed.